The push-notification test confirms that three pushed songs reach the notification list: the adapter holds four items and the karaoke label is visible. It never checks that each song's row is laid out and shows the right title. A row could be blank or zero-height and the test would still pass. The test should catch that.

The test now waits until the list adapter reports four items, meaning the three songs plus the footer, and then checks that labelKaraoke is visible. That only proves the data reached the adapter. It says nothing about whether RecyclerView binds and lays out the rows, so a bug in row layout or binding would go unnoticed. I'll check each pushed song's row directly. The expected titles are "River Song", "Rice Field" and "Old Temple", in that order, and I'm assuming the adapter keeps the push order.

For each position I scroll the list there and wait with host.runUntil until findViewHolderForAdapterPosition returns something. The holder may not exist until a layout pass runs, so reading it straight away could give null. Once I have the row, I assert that its height is above zero, that its top is inside the list's height, and that txtTitle isShown. I also compare the title text with the expected value. I'm leaving the footer at position 3 out, because the item count check already covers it. TextView probably needs an import in the test.